The date converter widget still refers to `ActivityMain.databaseHelper` and `ActivityMain.selectedViewIndex`, but those static fields are being renamed across the project, to `controller` and `selectedView`. Without matching updates, this widget will stop compiling. It should keep its database access and its red/white edit-mode border highlighting exactly as before.

Right now `DateConverterWidget` takes its `dbHelper` from `ActivityMain.databaseHelper` in the constructor. In `onDraw`, during edit mode, it compares `ActivityMain.selectedViewIndex` with its own index in the parent `RelativeLayout`. On a match it paints the border `#FF0000`, otherwise `#FFFFFF`.

`ActivityMain`'s static state is being reshaped, and the renamed fields are `controller` and `selectedView`. The sibling widgets `UploaderWidgetView`, `ProgramTimerView` and `ThingspeakUploaderView` are moving to those same names, so this widget follows the same pattern. The alternative would be keeping alias fields in `ActivityMain`, but that leaves two names for one piece of state, and the other widgets are already dropping the old names.

Behaviour should not change. `selectedView` is still compared to an int child index, so the highlight logic keeps the same semantics, and `dbHelper` only swaps its source. I still need to check that `controller`'s type matches the declared type of `dbHelper`.

A test should pin down two things in edit mode: the selected widget draws a red border and the others draw white, and database reads through `dbHelper` still work.